When I edit a saved stock transfer and change its DR # to a number no other transfer uses, saving fails with "DR # is already exist!". A new, unused DR # should save. A number that really belongs to another transfer should still be refused.

In TransferEntry, the save path checks for duplicates when the form is in ADD state or the document number differs from oldNo. It runs a JPQL query for Transfersummary rows with that documentNo and shows the "DR # is already exist!" message if any row comes back. On edit, the managed transfersummary already holds the new number. Under the default AUTO flush mode the provider writes that pending change before it runs the query. The query then finds the record being edited and reports it as a duplicate of itself. I could exclude the edited record's id in the WHERE clause. Setting FlushModeType.COMMIT on this one query is simpler. It leaves the pending edit unwritten and keeps the check as it is.

The test extends the existing transfer scenario in TransferEntryTest. It edits the transfer and sets the DR # to drNo, which the test expects to clash, so the message must appear. It then sets drNo + "C" and saves. It checks that the stored document number is now drNo + "C", which only works if the query no longer finds the record's own pending edit.